The failure events for API calls have names unrelated to their meaning: a failed price-change load posts ScrollPositionEvent and a failed watchlist load posts RetryCountEvent. Subscribers are hard to read and easy to wire to the wrong event. Each failure event should be named for the call that failed.

In PriceChangePresenter, getAllPlayerPriceChangesFailedEventMessage subscribes to ScrollPositionEvent and getWatchlistFailedMessage subscribes to RetryCountEvent. Both handlers ignore the payload. If the view is refreshing, they hide the loading indicator, and the watchlist one also shows an error. Nothing about those type names says "the price-change fetch failed" or "the watchlist fetch failed". The same is true in MainPresenter, where the status code is read through fields called position and index. I'm renaming the event classes after the failing call and calling the payload statusCode. Keeping the old types and adding comments would still leave misleading names at every post and subscribe site.

Otto dispatches by parameter type, so every poster and subscriber has to move together. That means SyncRepository, ContentRepository, HomePresenter and MainPresenter (including its field accesses), plus the imports here. Any subscriber left on the old type would silently stop receiving the event. The handler bodies in this presenter stay as they are. SyncRepositoryTest should assert the new class sequence from a failed loadEverything and that SquadFailedEvent still carries 500.